In SelectListMapper, the local variables that hold the association reference attached to each mapped column as its member are called `reference2`. This sits next to the method's own `reference` variable, which means something different: it is passed to `addPrimitiveBinding`. The two are easy to mix up, and a reader cannot tell from the name what the second one is for. The local should be renamed so it clearly describes the column's member reference. Behaviour must stay exactly the same.

In several places the mapper builds a MappedColumn and attaches members to it. For primitive columns it creates a new AssociationReference from the meta primitive, qualifies it with the table name, and wraps it in a one-element array passed to `setMembers`. After that, it calls `addPrimitiveBinding` with the outer `reference`, not with the new one. For the System.owner and System.changedBy columns it creates the reference from `base.getMetaAssociationParent(...)`, sets the object to `base`, and passes it to `setMembers` the same way. In every one of these spots the local is named `reference2`. That name reads like a second copy of `reference`, and it invites someone to pass the wrong one to `addPrimitiveBinding` during a later edit.

I am renaming each of these locals to `memberReference`, because its only job is to become the column's member. I considered pulling the repeated three-line pattern into a helper, but the primitive cases and the System cases build the reference differently (a qualifier versus an object). A rename keeps the change purely cosmetic and easy to review, so I prefer it.

Each `reference2` is declared inside its own block, so renaming them one by one cannot make them collide with each other. Before renaming I still need to check that no `memberReference` already exists in those enclosing scopes. The odd mix of tabs and spaces in the indentation should stay as it is, so the change touches only the identifiers. Since behaviour does not change, no new test is needed. The existing select-list mapping tests should pass unchanged. They should still show that owner and changedBy columns carry a member bound to `base`, and that primitive columns carry a table-qualified member.